The sharp-frequency motif builder and the fixture holding CATGGTAC once on each strand are copied by hand into each motif test. A new motif-analysis test needs both as well. I want them written once in the shared test data, so the tests stay consistent and new tests can reuse them.

Right now MotifJobsTest builds its sequence set inline. It takes 600 random bases from seed 21, writes CATGGTAC into positions 100..108 (zero-based), writes GTACCATG into 400..408, and imports the result. It also builds an 8-column frequency matrix inline, with 0.91 on the consensus base and 0.03 on the others. MotifComparisonJobsTest has its own private motif(name, consensus) that does the same thing. The new motif-analysis test would be a third copy. TableTestData already wraps randomDna and importSequenceSet, so the shared fixture belongs there.

I'll add a sharpMotif(name, consensus) that sizes the matrix from the consensus length and returns the SequenceMotif with no background applied. Each caller keeps its own extra setup on top, such as setting the background or adding an annotation. The two-site importer has to keep seed 21 and the exact positions, so the hit counts in the existing assertions don't change. Running the tests afterwards will check that both call sites behave the same. The helper only handles the characters ACGT. Any other character gives an indexOf of -1, which the callers avoid.